The generated view-binding classes, ButtonPanelBinding5 among them, use short, unclear method names for their lifecycle steps. These include the view lookup, the root tagging, invalidation, rebind requests, the pending check, field-change handling and binding execution. The code and its comments are hard to follow and review. Each step should have a descriptive name that says what it does, with no change in behaviour.

Today the public constructor collects the six views through V.i.d0(root, 6, null, sViewIds). The private constructor casts them into the superclass, clears the container tag, calls k0(root) to tag the root, and calls b0. b0 sets mDirtyFlags to 0x1 under the lock and calls g0 to request a rebind. Z reports whether flags are non-zero. e0 always returns false because nothing is observed. W just clears the flags. The comments name these same opaque methods, so they explain little. I want to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also want to rewrite the comments to use those names. Sibling bindings like ScrollFormBinding2, WebContentBinding4 and SettingsRowBinding3 get the same treatment, including H becoming notifyPropertyChanged and l0 becoming updateLiveDataRegistration.

These are overrides, so the declarations in the base binding classes and the helper on V.i have to be renamed in step. That part still needs a look across the project. @Override will make the compiler catch any method I miss. I am also moving the Object parameter of onFieldChange between the two ints. Any dispatcher that calls it must follow, and the type mismatch should surface at compile time. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings holds until executeBindings runs, and then it reports false. onFieldChange here still returns false for any slot.